A train's delayed horn is panned by where the train is when it finally sounds, not where it was when the horn was asked for. The horn is requested as the front passes the view's middle and plays one or two seconds later. By then the train has moved, so the horn drifts off to one side. It should be panned at the position where it was requested.

Right now Train.playSound with a positive delay only queues the name and a countdown in pendingSounds. When tickSounds finds an entry due, it calls playSound again without a delay. The pan is worked out only at that moment, from the current screenX, so a horn asked for at the middle comes out panned wherever the train has moved to. I want the pan taken at request time. So I move the pan calculation ahead of the delay check and store it with the queued entry, making pendingSounds hold triples. tickSounds then plays due sounds straight through the sound manager with the stored pan instead of going back through playSound. Calling playSound again would recompute the pan, which is the bug. A side effect: when there is no sound manager, a delayed request now returns early and is never queued.

The station trains test must pin this down. Its playSound hook records the pan alongside the train's x for each horn. The existing timing check then reads the first component, and a new check asserts the pan is about 0, within 0.05, which matches a horn requested at the view's middle.